Batch say-hello requests are built with the old parameter names, `fromUserId` and `destUserIds`. The request parameter classes have been renamed across the app. This call has to match the current names for `BatchSayHiTaskParams`, or the say-hello feature won't compile.

Right now `requestBatchManSayHelloRequest` branches on `myInfo.sex == 1`. Users with sex 1 call `requestBatchSayHello`. Everyone else, including users with sex unset, calls `requestSayHelloEqual`. Both branches build a `BatchSayHiTaskParams` with `fromUserId` and `destUserIds`. The parameter classes are moving to a shared naming set (`userId`, `destUserId`, `page`/`pageIndex`, and so on), and the batch say-hi params now take `userId` and `destUserId`. Here `destUserId` still holds the whole `MutableList` of destination IDs.

I'll only rename the named arguments in both branches. The sex check and the choice of endpoint stay exactly as they are. I'm not adding a compatibility constructor with the old names, because every other call site is renamed directly and mixing styles would just linger. I still need to check whether the serialized field names on the wire change with the property names. A test should confirm that both endpoints receive the logged-in user's ID and the full destination list.